The helper that turns a connection stop reason into the message shown to the user is out of step with the reason types in app.vpn2. Some reasons still come from the old connection package, and several branches match a reason only when it is one particular instance. As a result, reasons can fail to match or fail to compile. Every stop reason, including the ones that carry data, should map to the same message and fix as before. Sign-in should still show nothing, and the metered case should show a message only when packetLeft is set.

The mapping in PlatformHelpers is a `when` over `reason`. It mixes two kinds of branch. NeedsSignIn, NoApps, NoTraffic, TurboNoCountries, ConsentDenied and TunnelDropped are matched by equality against a single value. MeteredNetwork, ConnectFailed and SupportNeeded are matched with `is`. Four of the names it uses (ConnectFailed, MeteredNetwork, StopReason, SupportNeeded) are imported from `connection`. The rest come from `app.vpn2`. The reason hierarchy probably lives entirely in `app.vpn2` now, so the `connection` imports point at the wrong types.

I plan to repoint those four imports at their `app.vpn2` counterparts and alias them to the names the function already uses. That leaves the body and its comments readable and keeps the edit small. The counterparts are ServiceState, SubscriptionOver, TurboMode and BrokenState. Why those names pair with these meanings is unclear, so I need to check each one. SubscriptionOver must expose `packetLeft`. Whatever the ConnectFailed and SupportNeeded branches read must exist on ServiceState and BrokenState. TurboMode, standing in as StopReason, must be a supertype that every branch type is a subtype of.

I also want every branch to use `is`. If any of those reasons is a class rather than a singleton, equality against one value would never match. A type check matches either way, so uniform `is` branches are the more robust choice. The alternative is to keep the equality branches and require every marker reason to stay an object. That ties the mapping to how each type happens to be declared. If the hierarchy is sealed, `is` branches keep the `when` exhaustive. If it is not, the fallback arm still covers the remainder. I also need to check that no two aliased types overlap, because the first matching `is` branch wins.

A test should build each reason and assert the string resource and ConnectFix it produces. The cases are: RETRY for TurboNoCountries, TunnelDropped and ConnectFailed; ALLOW for ConsentDenied; APPS for NoApps; SERVERS for NoTraffic; and SELECT_METERED for metered with `packetLeft` true. It should also assert null for NeedsSignIn and for metered with `packetLeft` false. NoTraffic's second fix should be checked too.